Several gameplay glitches need fixing. If the game is paused while a power-up's delay is still running, the acid starts moving again behind the pause screen. Bounds checks go wrong for shapes lying entirely at negative coordinates. Scrolling past the top moves the view too far instead of stopping. Effect drawing leaves the batch tinted afterwards. Pause, collision and scrolling should all behave correctly again.

When a power-up fires, I schedule a delayed action that calls acid.resume() after 6 seconds. That runnable ignores whether the player has paused in the meantime, so the acid comes back to life under the pause screen. I'll guard it with the paused flag and let the normal resume path restart the acid. For that to work, the code that restarts the player, acid and power-up must clear paused first. In the bounding-box loop, maxX and maxY start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a box whose corners are all negative never updates its max. Starting them at -Float.MAX_VALUE fixes it.

When currentScroll goes below zero, amount += -currentScroll adds the overshoot instead of removing it. It should be amount += currentScroll. In draw, batch.getColor() probably returns the batch's own Color, so setColor overwrites the value I meant to restore. Taking a copy fixes that, and the Acid class has the same pattern and needs the same fix. Tests should cover: pausing during the power-up delay with the acid staying stopped until resume; a box with all-negative coordinates; and a scroll that overshoots and should stop exactly at zero.